The public field on TransferFragment that holds its TransferViewModel is called transferViewModel. Rename it to viewModel and update every caller, including ContactClickListener and the tests, so the transfer screen reads more cleanly. Behaviour must not change.

TransferFragment exposes its TransferViewModel as the public field transferViewModel. Several helper classes reach into it directly. ContactClickListener reads cardInfo.availableAmount, cardInfo.availableCurrency and userInfo from it to fill the extras for TransferActivity. CardInfoObserver, UserInfoObserver and ContactsRefreshListener use it too, and so does TransferFragmentTest. Renaming the field to viewModel is only a naming change, but because the field is public and accessed from outside the fragment, every one of those access sites has to move in the same step or the build breaks.

I could add a getter and keep the old field. That would leave two names for one thing, so I'll rename it directly. Nothing else changes: the intent keys, the null-host handling and the order in which userInfo and token are set all stay as they are. Other files that may touch the field still need a look. The existing test, which waits on allUsers and cardInfo through the field, should pass unchanged apart from the new name.